The member presenter does not build: both places that create a Gson instance call a builder method with an unclear name that GsonBuilder does not appear to provide. Member info and course parsing should compile and work as before, configured like the app's other presenters.

In MemberPresenter, both the member-info callback and the "manualData" callback build Gson through GsonBuilder with a method whose name is unclear. It is probably not a real GsonBuilder method, so this class, and the many presenters, fragments and checkout code that use the same call, fail to compile. I am replacing it with serializeNulls() everywhere. A bare new Gson() would also compile, but keeping the builder with one named option matches the pattern repeated across the project. It also matters for CheckoutBusiness, which calls toJson for "creditDeducation", where null fields should stay in the output.

For the member presenter, the Gson instance is used only to parse. serializeNulls affects serialization only, so parsing MemberBaseBean and the NewCourseBean list should behave the same. The existing null handling stays: a null json still reaches showMemberInfo as null, and a missing, non-array or empty "manualData" still takes its existing path. Tests should check that the code compiles, that a sample member response and a sample manualData array parse into the expected beans, and that a null response reaches the view as a null bean.